Several integration-test packages each carry their own copies of the same helpers. Each has its own way of logging in a browser, its own unique name maker, and its own way of pulling an id out of a JSON answer. The copies differ in small ways. One accepts only word-character ids, and another logs in only as the seeded admin. I want one shared set of these helpers that every test package uses, so the copies stop drifting apart.

In this admin test package, Pages has its own login(username, password). It posts to /login!login.gen and asserts a 302 to /admin/i_user!view.gen. It also has uid(), which gives "t" plus nanoTime, and jsonId, which splits the JSON on "}" and looks for "id" with \w+. The content tests have their own Admin.id that takes the first id, and the site tests have Site.admin and Site.tag. The shared Web class now offers login(username, password) returning a logged-in Client, uid(), and id(json, name...). So Pages should drop login, uid and jsonId and keep only what is specific to the admin pages: OK, mobile, row lookup and account creation. Keeping thin wrappers in Pages would just bring back the duplication.

Every caller has to switch to Web: TreeIT and probably the other tests in the package. The static import of jsonId has to go. The imports of Matcher and Pattern stay, because the row lookup still uses them. One edge case is that Web.id matches [^"]+ rather than \w+, so any id that jsonId matched still matches. It also still throws when the name is missing. The tree tests should keep pinning this down by finding the departments, areas and dictionaries they create by name.